The gift card bind view no longer builds against the module's updated dependencies. The project is moving to AndroidX lifecycle. The shared dialog helpers have changed the loading-dialog API, and the gift card view contract has changed shape. The view still uses the old lifecycle imports, the old loading dialog type and the old contract members. I want it to compile against the new APIs. Its behaviour must stay the same: dialogs and toasts are tied to the activity, the loading dialog is created lazily, and the presenter is wired as before.

`GiftCardBindView` imports `Lifecycle`, `LifecycleOwner` and `OnLifecycleEvent` from `android.arch.lifecycle`. It types its lazy `loadingDialog` as `QuanotoLoadingDialog`, built with `DialogUtils.createLoadingDialog(context)`. It satisfies `IGiftCardView` with an overridden `context` property that returns the activity. It exposes the constructor `presenter` as a public val and takes a nullable `GiftCardList?` in `showGiftCardList`. Each of these breaks once the lifecycle packages move to `androidx.lifecycle`, the loading-dialog API changes and the contract changes shape. The same migration shows up alongside in other screens: RecyclerView moves to `androidx`, and the certificate activity switches to `PresenterHost`.

The contract now seems to declare `getContext()` and `getPresenter()` as methods, so I override them as functions. `getContext()` still returns the activity. `getPresenter()` returns the presenter typed as `GiftCardContract.IGiftCardPresenter`. That forces `presenter` to become private. A public val of type `BindCardConfirmDialog.GiftCardBindPresenter` would generate its own `getPresenter()` getter with a different return type, which would clash with the override. Keeping the property and hiding it avoids renaming the constructor parameter. `lifecycle` stays an overridden property, now read as `activity.lifecycle`.

The loading helper now returns a plain `android.app.Dialog` and takes a second argument. I pass 0, but I still need to check in `DialogUtils` what that parameter means and whether 0 gives the same look as before. The dialog stays lazy and is built from the activity through `getContext()`. So `endLoading` before any show still creates the dialog only to dismiss it, as the existing comment says. Any code that relied on `QuanotoLoadingDialog`-specific methods on `loadingDialog` needs a look. The `showGiftCardList` parameter becomes non-null to match the contract. The body is empty, so behaviour is unchanged, but presenters that might pass null need checking.

A test should pin down that `getContext()` returns the activity and that `getPresenter()` returns the same presenter instance passed in. It should also check that `lifecycle` is the activity's lifecycle and that `loadingDialog` is created once and reused across show and dismiss.